ImageLoader checks for a cached image by building a java.io.File itself, while the other loaders in the project go through the shared file helpers for this. The cache-existence check should use the same shared helper, so all the loaders decide "already cached" in one consistent way.

In loadImage I compute the cache path with PathUtil.getCachePath(url, channelId, context). I then test it with new File(path).exists() before decoding with BitmapFactory.decodeFile. ChartLoadThread and WebImagesLoader already decide whether to download by calling FileUtil.exists(path). Changing this one check to FileUtil.exists lets all three agree on what counts as cached. It also means the java.io.File import can go and com.zb.appupdate.FileUtil comes in. I'm not adding a new helper or wrapping File again locally, because the project already has one for this.

I still need to look at how FileUtil.exists treats null or empty paths and directories compared with File.exists, because that is the one place the behaviour could shift. The decode path stays the same: if decodeFile returns null, the code goes on to the download branch. A test should cover two cases. With a valid cached file, loadImage returns a bitmap synchronously. With no cached file, it falls through to the download.